The generated view injectors, including this item detail one, put an explicit cast on every lookup. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to the field's type: `RecyclerView`, `TextView`, `Button`, `ImageView`. These casts repeat what the field declarations already say. That makes the injectors noisy and easy to get wrong when a field's type changes. I want the injectors to rely on the finder's typed lookups, with no hand-written casts. Every field, click listener and error description must bind exactly as it does now.

Today `inject` looks up each view through `finder.findRequiredView(target, id, description)` and casts the result to `View`. Where the field is more specific, it passes that view to `finder.castView(view, id, description)` and casts the result again to the field's declared type. `recyclerView`, `rewardText`, `addCartText`, `outOfStockButton`, `cartIcon` and `favoriteButton` all follow this two-cast pattern. `loadingView` and `previewView` are plain `View` fields and take the looked-up view directly. Every clickable view then gets one of the numbered `ItemDetailActivity$$ViewInjector$N` listeners, and those stay as they are.

The casts only make sense if the finder returns something untyped. If `findRequiredView` and `castView` are generic in their return type, roughly `<T extends View> T`, then each cast is redundant. The target type of the assignment already picks `T`, and the compiler inserts the checkcast at the call site anyway. I still need to confirm the finder's signatures before dropping anything. If `castView` returns plain `View` or `Object`, removing the casts will not compile. The same cleanup applies to the other injectors, such as `SkuPanelActivity`, `DetailImagesActivity`, `RecommendSubscribeActivity` and `FavAlbumDetailFragment`, and they should all be made consistent together.

I am removing the casts rather than adding typed helper wrappers per field type or leaving the casts in "for safety". Wrappers would add code the generic finder already covers. Leaving the casts keeps two places that must agree on each field's type, which is exactly how mistakes creep in. The description strings are unchanged, such as "field 'mShare'" and "field 'mHome' and method 'click'". The ids are unchanged too, including the literal `16908332` for the home view. So any error the finder raises for a missing or mistyped view keeps the same message.

There are a few edge cases to think through. The local `view` is declared as `View`, so assigning the generic lookup to it infers `View`, and the later `setOnClickListener` calls still resolve. The plain-`View` fields `loadingView` and `previewView` receive that same local. Some of the other injectors nest a `findRequiredView` call directly inside `castView`, with no intermediate local. There the inner call sits in argument position, and inference should fall back to the parameter type or the `View` bound. I want to make sure this also holds under the project's Java source level, since older inference handled argument positions differently.

Because the cast moves from explicit to implicit, a layout whose view does not match the field type still fails at runtime. If `castView` checks the type itself, the failure may even come with the finder's descriptive message instead of a bare `ClassCastException`. A test should inflate the item detail layout and run `inject`. It should assert that each field holds a view of the expected type and that clicking each bound view reaches the activity's `click` handler. A second case should point one id at a view of the wrong type and check that the error names the field description.